When intentions or refactorings run from the command line, the PHP files they change are left badly formatted. A moved class, for example, gets its namespace line squeezed in with no blank lines around it. Changed files should come out formatted the way the PHP code style would format them, so the results look like what the IDE produces and need no manual cleanup.

Right now the tool writes PSI edits back to disk as they are. The intention test expects split-then-join of `function f($a, $b) {}` to give back the original text exactly. The move test expects the original Greeter text with only `namespace App\Models;` inserted before `class Greeter`. Once changed files go through the PHP formatter, which is probably done in the command runner rather than here, both expectations break. The empty body `{}` becomes `{` newline `}`, and the namespace gets blank lines before and after it.

I keep these tests strict and do not loosen them to whitespace-insensitive checks. The split result should be `function f(`, then `$a,` and `$b)` on their own lines, followed by the expanded body. The join round trip should equal the original with `{}` replaced by the expanded form, since a round trip is no longer an identity. In the move test I pin the full formatted Greeter file, blank lines and indentation included. In the in-place move regex, `\s*` goes inside each class's braces.